The network callback classes, OrderActionCallback among them, use meaningless parameter and local names: str, i, z, and constructor arguments named after view-model inner classes. This makes the error path and the success handling hard to read and review. I want descriptive names such as errorMsg, code, specialError and body everywhere, with behaviour left exactly as it is.

OrderActionCallback only forwards. onFailure null-checks the message and passes code and message to callback.onError. onSpecialError delegates to the DefaultImpls default. onSuccess casts the body to String and reports false when it is null or blank. The trouble is naming. The constructor argument is called orderListViewModel$b, which ties a generic ResultCallback to a name whose meaning is unclear, and the positional names str, i and z make it easy to misread which value is the code and which the message. The same pattern repeats across the sibling callbacks: SubmitOrderCallback, ProductDetailCallback, SearchKeywordsCallback, CategoryListCallback, BooleanCallback, OrderItemsCallback and SearchResultCallback. I want to rename them all the same way so they stay uniform.

This is purely a rename. The "errorMsg" literal passed to checkNotNullParameter stays, and the argument order to onError and DefaultImpls.onSpecialError must stay the same. The success rule also stays: null or blank gives false, delivered through onSuccess and never onError. The comments in onSuccess about that rule are kept. Other callbacks not in this group probably follow the pattern too and may deserve the same pass. A quick test should confirm that onFailure forwards code and message in the right slots and that a blank body still yields onSuccess(false).